The Discover ("探索") tab registers local broadcast receivers for the news-notice count and the message count, but it never releases them. After the home screen is destroyed, those receivers stay registered with the app-wide LocalBroadcastManager. Each time the tab's view is recreated, more receivers pile up. They keep the old fragment, and the handler and views it holds, alive, and later broadcasts still reach them. When the tab's view goes away, none of its receivers should stay registered. The unread news count should still show correctly while the tab is visible.

Today the fragment registers two receivers: one for "uhut.com.app.uhutnotifynum" that posts a message to the handler, and one for "uhut.MESSAGECOUNT" whose onReceive is empty. Both are created as local variables, each named mItemViewListClickReceiver, and then handed to LocalBroadcastManager. Because nothing keeps a reference to them, nothing can ever unregister them. The manager is a process-wide singleton, so each anonymous receiver, and through it the fragment, stays reachable after the view is torn down. Every rebuild of the view probably adds another pair.

I'll keep both receivers in fields, counterReceiver and messageCountReceiver, and unregister them in onDestroyView. The counter receiver drives views and the handler, so its lifetime matches the view, not the fragment. onPause would be the wrong place, because the count should keep updating while the tab only sits in the background. One detail needs care: registration uses MyApplication.getContext() for the counter but getActivity() for the message count. LocalBroadcastManager.getInstance goes through the application context, so both calls return the same instance, and unregistering through the application context covers both. If a registration method never ran, its field is null. unregisterReceiver on a receiver that isn't registered is likely a harmless no-op, but I should confirm it doesn't throw on null. getBroadCastToclear probably registers a receiver too, and it needs a look to see whether it leaks the same way.

The test should click into the tab, publish a news notice, and check that news_count becomes visible with "1". It should then drive the activity through pause, stop and destroy. Finally it should inspect LocalBroadcastManager's mReceivers map and assert that no registered receiver's class name starts with Fragment_Search's class name. That catches any anonymous inner receiver still left behind.